The cached logged-in user is modelled by a generic `ItemRecord` with accessors like `getSequence`, `getCategory`, `getTagKey` and `hasReceived`. These names hide that the values are the member id, chat account and employee code/id. That makes call sites such as group-ownership checks hard to read and easy to get wrong. The user object should carry meaningful, domain-named accessors.

In GroupInfoActivity, ownership is decided by turning `getCurrentUser().getSequence()` into a string and comparing it to `groupOwnerId`. The comment explains this as "the user's sequence value", which tells a reader nothing about what the value is. Elsewhere the same object hands out `getCategory()` as the chat login id and `getTagKey`/`getTagValue` as employee code and id. `UserManager` builds the object from the user table's `uid`, `empl_code` and `empl_id` columns. Since the meaning is known, I'd rename the type to `LoginAccount` with `getMemberId`, `getHxAccount`, `getEmployeeCode`, `getEmployeeId`, `isHxRegistered` and `setEmployee`. Adding wrappers around the generic record would keep the old vague names alive.

This is a pure rename, so behaviour must not change. The ownership comparison still appends `""` to the member id and uses `equals` against `ownerId`. Every caller of `getCurrentUser` has to move at the same time: the login interactor, goods receive, the group API and `UserManager` itself. Others probably exist and still need a look. The existing tests should pass as they are, and a focused test can confirm that `isOwner` is true when `ownerId` equals the member id.